The entity API used by the dialog worlds has been renamed and reshaped. Callers still use the old touch-mode, animation-switching and positioning calls, so the CD-key and login dialogs no longer build against it. Both dialogs should use the current entity API and behave as before. In the CD-key dialog, the confirm button's fade-in should stay timed against the finish effect's length.

The CD-key world uses the old entity API in several places. It sets `setTouchMode(1)` on the finish animation and the confirm button. It calls `changeAnimation("idle", true)` in the completion listener. It delays the confirm button's tween by `finishAnimation.getDuration() - 0.5f`. The login world has the same problem with `moveTo` and `placeAtX`. I map each old call to its current counterpart. Touch mode 1 becomes `setTouchable(true)`, `changeAnimation` becomes `setAnimation`, `moveTo` becomes `setPosition`, and `placeAtX` becomes `setX`. The Y placement next to it already uses `setY`, so the pair now reads the same way.

The duration needs more care than a rename. I ask for the "effect" clip by name through `getAnimation("effect").getDuration()`. I don't rely on whatever animation the entity currently holds, because the completion listener switches it to "idle" and the tween has to line up with the effect itself. If the effect is shorter than 0.5 s the delay goes negative, and I should check how the tween handles that. The comment above the CD-key setup says the finish animation and confirm button "ignore touches", yet the code turns touch on. That mismatch needs a look rather than a silent carry-over. Other worlds probably use the same old calls and need the same pass. A test should check three things: the button's fade delay equals the effect duration minus 0.5 s, "idle" loops after completion, and the login button and name label land at their marker positions.